In FordCarEnhancedMemoryManager, and in the sibling Ford car managers, unregistering one callback unsubscribes the shared property listener from every enhanced-memory property ID. The callbacks that are still registered then silently stop getting events. The two-argument registerCallback overload also runs without mLock, so it can race with the other register, unregister and dispatch paths.

Unregistering a callback should leave the remaining callbacks fully served. The listener should only be detached once the last callback is gone. Both register overloads should be serialized the same way, so concurrent apps sharing the manager see consistent event delivery.

Today registerCallback(callback) takes mLock. It creates mListenerToBase when mCallbacks is empty, subscribes it to every ID in mEnhancedMemoryPropertyIds, and adds the callback. The overload that takes a property list does the same listener check and subscription loop, but it only holds the instance monitor and never takes mLock. unregisterCallback removes the callback and then, unconditionally, unregisters mListenerToBase from each enhanced-memory ID. Only when mCallbacks becomes empty does it call the whole-listener unregister and null out mListenerToBase.

The bug is that per-ID unsubscription sits outside the emptiness check. Any single unregister strips the shared listener from every enhanced-memory ID while other callbacks still sit in mCallbacks. Those callbacks get nothing until some caller registers again. I plan to move that per-ID loop inside the mCallbacks.isEmpty() branch, just before the whole-listener unregister, so teardown happens once when the last callback leaves.

While I'm here, listener creation keyed on mCallbacks.isEmpty() is fragile. It ties the listener's lifetime to the callback set rather than to the listener itself. If the set is ever empty while a listener is still held, a second instance gets created and the old one stays subscribed. Checking mListenerToBase == null expresses the real invariant, which is one shared listener created only when none exists, and it pairs with unregister nulling it out. For the list overload, I considered relying on the method-level synchronized. But the other paths serialize on mLock, and although registerCallback(callback) and unregisterCallback here are also synchronized methods, the instance monitor alone does not exclude a path that takes only mLock. I will wrap that overload's body in synchronized (mLock), keeping the early null and empty returns outside it. The Javadoc on all three methods currently describes the old behavior and has to be rewritten.

Some edge cases need thought. Callbacks registered through the list overload with IDs outside mEnhancedMemoryPropertyIds are not covered by the per-ID loop. They rely on the whole-listener unregister when the set empties, which is the same as before. Removing a callback that was never registered just leaves the set unchanged, and no unsubscription occurs unless the set is empty. If unregister runs when nothing was ever registered, the set is empty and mListenerToBase is probably null. Whether CarPropertyManager tolerates a null listener there still needs a look, but that path is unchanged. The same pattern appears in FordCarLockManager, FordCarLampManager and FordCarSettingManager, and probably in other managers too. They should all get the identical fix so behavior is uniform.

A test should register two callbacks and unregister one. It should assert that the listener is still subscribed to each enhanced-memory ID and that dispatch still reaches the survivor. After the second unregister it should assert full unsubscription and a null listener, and that a fresh registration builds a new listener. Another check should confirm that a callback added via the list overload shares the same listener instance as one added via the single-argument overload. Finally, a concurrency test could interleave both overloads with unregister and confirm no duplicate listener is created.